The Realm proxy classes build their "primary key cannot be changed" exception through a helper on a class with an unclear name, called as `createRealmException` in some proxies and `m` in others. Every proxy should use one clearly named helper, with behaviour unchanged.

Today `realmSet$key` in this proxy returns early while the object is under construction. Otherwise it throws whatever `AccountPresenter$$ExternalSyntheticLambda1.createRealmException` returns for `proxyState.realm` and the message "Primary key field 'key' cannot be changed after object was created." The sibling proxies (`RealmAttest`, `RealmDeployment`, `RealmFcmTopic`, `JobOfferEntity` and others) do the same thing through `.m`. Some pass `proxyState.realm` and some `proxyState.getRealm$realm()`. The helper's home and name say nothing about what it does, and the call sites do not agree on a name.

I'll route every proxy through `LoadingViewAction.createRealmException` and fix the imports in each file. I keep the realm argument and message text exactly as they are, so callers see the same exception. I won't add a local helper in each proxy, because that would copy the same logic across many files. The shared class still needs a look to confirm it exposes that method with a compatible signature. A test should check two things: the setter throws with the exact message once construction is over, and it does nothing while the object is still under construction.